The Robolectric test driver leaves every activity it starts running, and the app's process-wide singletons carry over from one test to the next. Robolectric keeps static state between tests, so a later test sees the EventBus subscribers, API client, database manager, cache and cloud HTTP mode left behind by the previous test's Application. The login, WeChat-login and session tests need each test to begin as a fresh app launch would.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded, so nothing can destroy the activity later. Meanwhile the app's singletons keep pointing at the old test's Application: EventBus's `defaultInstance`, `ApiClient.instance`, `DbDataManager.instance`, `CacheManager.instance` and `CloudHttpDataMode.mHttpDataMode`. Tests like the new session test call `DbDataManager.getInstance(...)` and expect state tied to the current Application, so the leftovers can leak subscribers and stale contexts into later tests.

I'll keep every controller that `start` creates in a static list and add a `closeAll` for `@After`. It destroys each activity that is not already destroyed (some finish during the test, and destroying twice would throw) and then clears the list. After that it nulls the singleton fields by reflection. The app probably has no reset hooks, and reflection keeps the production code untouched. I look the classes up by name, so the driver stays loosely coupled; the cost is that a renamed field fails the teardown loudly, which I accept.

Each test class (LoginActTest, SessionTest, WxLoginActTest) gets an `@After` that calls `closeAll`. What a test should pin down is simple: a test that logs in, followed by a test that starts from login, behaves exactly as it would if run alone. A singleton that lazily re-creates itself from the new Application should then see only the current test's state.